The blocked-users screen no longer builds or works against the rest of the app. Its view and click bindings name no view ids, so nothing gets wired to the layout. It also still relies on presenter, view-contract, adapter and helper APIs that have since been renamed or replaced, plus several unclear types. The screen should again compile and bind its toolbar, list, refresh layout, loading and offline views and add button. It should talk to the current blocked-user adapter and presenter so users can list, filter, update and unblock blocked users again.

Right now BlockedUsersActivity declares every @BindView field without an id, and the add button's @OnClick also has no id. None of the toolbar, recycler, refresh layout, loading container, offline view, label, root view or floating action button can be resolved against the layout. Each binding needs its real resource id. The add button has to carry the same id in both its @BindView and its @OnClick, vw_blocked_user_add_btn, so that onClickAddBlockedButton still calls presenter.hideLoading.

The class signature is also out of date. It implements BlockedUsersView and SwipeRefreshLayout.j and builds a BlockedUsersPresenter. It also casts the item animator to nw1 and uses xh0 for the colour state list. These names are unclear, and they no longer match what the rest of the code offers. The blocked-user adapter now takes a Listener (bindModel and setModel) and an EmptyListener (onBlockedUsersEmpty) in its constructor. The activity already passes itself twice, so it should implement BlockedUserAdapter.EmptyListener next to BlockedUserAdapter.Listener, and the standard SwipeRefreshLayout.OnRefreshListener. I still need to check that onBlockedUsersEmpty, bindModel and setModel exist on the activity with those exact signatures. Dropping BlockedUsersView means onReloadRequested no longer overrides anything, so its @Override has to go. I'd rather keep the method than delete it, because whatever calls it probably still expects it.

For the unclear helpers I'll use the obvious library types instead of re-wrapping them. ContextCompat.getColorStateList tints the floating action button from the toolbar colour extra, which falls back to R.color.settings_color. SimpleItemAnimator is the type to cast to when turning off change animations. The cast holds as long as the recycler keeps its default animator, so nobody should swap in a non-SimpleItemAnimator without revisiting this. The presenter becomes BlockedUserListPresenter, created with the activity. It still gets the intent extras before init.

The adapter calls move to its current names. The list goes in through setItems and the presenter's model through setExpandedItem, still in that order, so the expanded row is applied after the rows. Search uses setFilterText, still guarded by the null-adapter check that returns true. Updated block settings go through replaceItem and unblocking through removeItem, each followed by the same snackbar with the user's full name. onDestroy calls detach before super.onDestroy, after presenter.onDestroy. On the utility side, styleToolbar becomes applyToolbarStyle and GarveNexUtils.setupLoadingView becomes tintProgressBarsIn. I still need to check that these adapter methods and helpers exist under these names and behave as the old ones did. I also need to check that BlockedUserListPresenter offers setExtras, init, showLoading, hideLoading, getModel and onDestroy.

A few edge cases matter. Presenter callbacks can arrive off the main thread, so the runOnUiThread wrappers must stay around every UI change. The adapter calls onBlockedUsersEmpty on every count query that finds no items, and again after any remove call that finds the list empty, whether or not anything was removed. Whatever the activity does there has to be idempotent, for example showing the empty label. Filtering to zero results will trigger it too, which might be worth looking at separately.

A test should pin down several things. Every bound view is non-null after onCreate. A click on the add button reaches presenter.hideLoading. Pull-to-refresh reaches the activity's onRefresh. Change animations are disabled on the recycler. Delivering a list fills the adapter and updates the label. Replacing or removing a blocked user changes the row and shows the matching snackbar. A toggle or the remove action on a row reaches the activity through the adapter's Listener methods.